The post-options flow test covers a friend sharing and reporting a post from the feed, and the owner sending it to chats and deleting it. It never checks the block action in the options sheet for other people's posts. Blocking should take the post out of the friend's feed right away. After the app starts again and the feed loads fresh, the blocked post should stay hidden while other new posts still appear. We want the test to cover this, so the block path is pinned and a regression would fail the suite.

Today the test builds one public post for the owner inline: a CreatePostRequest with the text, the normal post type from R.string.post_type_n, and isPublic set to 1, then createPost, keeping the record id. It opens the friend's MainActivity, shares and reports through the othersOptionsDialog, and waits for the received_feedback message. After that it switches the session to the owner. Nothing touches layout_block, so a block that fails to hide the post, or that stops holding after a fresh load, would go unnoticed.

I want to extend the friend's part right after the report. I open the card's dots again and tap layout_block in othersOptionsDialog. Then I wait until the recycler view no longer holds a view with the post text. That wait only checks the local removal, and a block that merely hides the card in the adapter would pass it. So I also need the feed to reload from the server. I open the main screen again to get a fresh FeedFragment and confirm the owner's post is absent there.

One edge case: an absent post on a fresh feed could just mean the feed hasn't loaded yet. To avoid a false pass, I first create a later post by "other" and wait for "Tennis at six" to show. Only then do I assert that the owner's text is missing. The later post comes from the third user, whom the friend may not follow. Whether it reaches the friend's feed depends on how the stub server builds feeds, since the post is public. That still needs a look.

Since I now create posts in two places, I pull post creation into a small static helper that takes the api, the user and the text and returns the id. It reads the context from ApplicationProvider so it can stay static. The original call site shrinks to one line. The class comment should mention blocking too. The owner's later steps of sharing and deleting still use the same post id, and the block should not affect the owner's own view, which the remaining flow implicitly checks.